The web browser activity inherits from an unclear base class, and its fragment setup calls opaque members (g0, o(), a_2, h, d) along with hand-set transaction flags. Nobody can tell what it does or safely change it. The screen should use the standard AppCompat activity and the public fragment APIs, so the code reads clearly and matches the other activities being moved the same way.

Right now ActivityWebBrowser extends e_2. When it loads a URL, it puts the address into a Bundle under "edttext" and passes it to webFragment.g0. It gets a fragment manager from o() and builds an androidx.fragment.app.a_2 record by hand. It calls h(R.id.main_fragment, webFragment, null, 2), checks a flag and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is false, sets g to true and i to null, then calls d(). Read in context, this looks like a replace added to the back stack with a null name and then committed. The comments and the exception text support that, but the names prove nothing. The sibling activities are switching to AppCompatActivity, setArguments and getSupportFragmentManager, so I'll do the same here.

I'll make the class extend AppCompatActivity and pass the arguments with setArguments. I'll replace the hand-built record with beginTransaction().replace(R.id.main_fragment, webFragment).addToBackStack(null).commit(). addToBackStack already does the allowed-check the manual code did, so I don't need to copy it. One thing to watch: the same fragment instance goes into every transaction. Calling setArguments on a fragment that is already added and whose state is saved can throw, so repeated loads probably need a look. The other load_* and goto_* handlers should also be checked for calls to the old API. A test should confirm that each handler shows the fragment in main_fragment with the expected "edttext" URL and pushes one back-stack entry.